When the driver info panel updates to a driver with no picture, it keeps the previous driver's photo, or a photo that is still loading can land afterwards. A driver without a picture should show the default contact image, so no other driver's face is ever shown.

In the update path of DriverInfoPanelFragment, the driver photo is only touched when driver.getPicture() is non-empty and differs from the URL cached in driverImageView's tag. In that case Picasso loads it with the contact_default placeholder. When the picture is empty, nothing happens. The view keeps whatever bitmap and tag it had. A pending Picasso request for the old URL can also still complete into the view. So a driver without a photo inherits the last driver's face.

I am adding a branch for the empty-picture case. It cancels any in-flight Picasso request on the view, clears the tag, and sets contact_default directly. Cancelling matters because setting the resource alone could be overwritten by a late load. Clearing the tag means that if the same earlier URL comes back later, the equality check won't skip reloading it. The case where the picture is non-empty and equal to the tag stays unchanged. A test should switch from a driver with a picture to one without and check that the default drawable is shown and stays. It should then switch back to the first driver and check that the photo reloads.